When a login is refused because a secured account is used over a plain socket connection, the connection still keeps that account's account, group and entry attributes. A refused login should leave nothing behind, so later commands cannot treat the connection as that user's.

Right now, after `FileAccessEvent.verify()` returns, the handler stores the account, group and entry on the connection under `strings[10]`, `strings[9]` and `strings[8]`. Only then does it check `isSecured()` against a `SocketConnection` and throw `strings[27]`. So the refusal comes after the connection already carries the account. I am not clearing the attributes in the error path. Instead I move the three `setAttribute` calls to after the check, so they are only stored once the login is accepted, just before `sendStatusById(connection, 230)` and the `StatusEvent3` fire. If `verify()` itself throws, nothing is stored, as before.

The other FTP command handler variants have the same order and get the same reordering. Their code that reads these attributes should still be checked for other places that assume they are set. A test should log in with a secured account over a `SocketConnection` and check that the login fails and the three attributes are absent. A second test should log in with a normal account and check that the attributes are set and the 230 reply is still sent.